Two names on the home page read badly. The SmartRefreshLayout field is called mAster, which looks like a garbled "master" rather than a pull-to-refresh container. The private method mBanner looks like a member-prefixed field, though it actually configures and starts the banner. The detail screen has a method with the same name and the same problem. Anyone reading the refresh, load-more and banner callbacks has to stop and work out what these names mean. Both screens should use names that say what each thing is or does, with no change in behaviour.

The home page fragment keeps the pull-to-refresh container in a field named mAster. initView fills it from R.id.master. initData sets its header and attaches the refresh and load-more listeners. HomeListCallback, BannerCallback and the hand-pick and goods-area callbacks then use it to close the refresh indicator, after a null check. HomeListCallback also closes the load-more indicator and turns load-more off when a page comes back empty. Next to it sits a private method mBanner. It sets the banner style, the indicator position and autoplay, and it runs once at startup with an empty imageList and again from BannerCallback after the list is rebuilt.

Nothing here is broken at runtime. The names are the trouble. mAster follows the "m" member convention, but the rest of it is "Aster", which tells a reader nothing. mBanner follows the same field-style prefix on a method, and it sits right beside a real field called banner, so a call like mBanner() reads like a typo for a field access. The comments that explain the banner flow repeat the method name, so they carry the same confusion. I want the field named after what it holds and the method named after what it does. smartRefresh and showBanner fit, and the header field is already called smartHeader, so smartRefresh matches it.

I am keeping R.id.master as it is. Renaming the view id would mean editing the layout XML and checking every other place that uses that id. That is a larger change with its own risk, and it is not needed to make this class readable. The id stays as the stable link to the layout, and only the Java-side names change. I also keep the bodies as they are: the same null checks, the same finishRefresh and finishLoadMore calls and the same setEnableLoadMore toggling. That way the rename cannot change when indicators close or when load-more turns back on.

Both members are private, so every reference lives in this file. Each use has to move together: the assignment in initView, the listener setup in initData, and the uses in all four callbacks. The comments that mention mBanner by name should also say showBanner, or they will point at a method that no longer exists. The detail activity has its own private mBanner that does the same banner setup and is called at the end of its view setup. I will rename that one and its call site too, so the same operation has the same name on both screens. That class does not refer to the home page's method, so the two renames are independent.

The behaviour is the same as before. showBanner still runs first with the empty imageList and again after BannerCallback clears and refills it. The refresh listener still resets page and the list, tells the adapter, and turns load-more back on before it asks for data. The load-more listener still raises page before the request. The null guards on smartRefresh behave exactly as they did on mAster.

No test can tell the old names from the new ones. What matters is that the project compiles and that a search turns up no leftover mAster or mBanner in either class or their comments. A check by hand, or an instrumented check if one exists, should confirm that pull-to-refresh still closes its indicator and that load-more stops after an empty page and comes back after a refresh. The banner should also show images once the data arrives.